SelectLocationScreen gets its ScheduleHeightViewModel through the deprecated ViewModelProviders.of helper. The screen should obtain the same activity-scoped view model through the supported lifecycle API, so it keeps building cleanly and matches the rest of the codebase.

Right now, when the screen sets up, it calls TicketingBusinessService.initialize, injects itself, and then calls ViewModelProviders.of(getActivity()).get(ScheduleHeightViewModel.class). That helper is deprecated in androidx.lifecycle. It leans on the old static factory and may go away in newer lifecycle releases. The change that fits is to construct a ViewModelProvider with the activity as owner and request the same class. The view model stays scoped to the activity, so other screens that share ScheduleHeightViewModel through that activity should keep getting the same instance. I keep getActivity() as the owner and do not move to the fragment's own scope, because that would break the sharing.

The import swaps from ViewModelProviders to ViewModelProvider. Nothing else in this screen should need to change. Related cleanup is going on elsewhere, such as Observer in SelectLocationBar. A test should check that the screen and the activity resolve to the same ScheduleHeightViewModel instance.